The order screen decides whether each server call worked by comparing the response status against a bare 200 written out in several separate places: completing an order, loading and paging the order list, submitting an evaluation, and fetching the upload token. Because the value is repeated by hand, any future change to the success code means hunting down every copy, and a missed one would quietly break that flow. Success checks on this screen should follow one project-wide definition of "success". Behaviour should stay exactly the same as it is today.

Right now every onResponse callback in OrderActivity tests `200 == response.getStatus()` (or `orders.getStatus()` for the list load) and branches on it. That covers marking an order done, then onRefresh plus the "已完成" toast. It covers the refresh and load-more paths keyed on mShowType 0 and 2. It covers evaluation success, which removes the item at pos. It covers storing qiniuToken. The literal carries no meaning by itself, and it is copied five times in this file alone.

HttpUtils already exists as the shared home for HTTP concerns. I'll use a `HttpUtils.RESULT_SUCCESS_CODE` constant there as the single source of the value, and make every one of these comparisons point at it. I still need to confirm that constant exists in HttpUtils and equals 200. If it doesn't exist yet, I have to add it, or this class won't compile. A local constant in OrderActivity is another option, but it would fix only this screen, and other activities would keep their own 200s. A shared helper such as an isSuccess method on ResultObjectData is tempting, but it touches the response model and every caller. Swapping in a named constant is the smallest move, and it keeps the int comparison unchanged.

Since the value stays 200, no branch should behave differently. The refresh path still clears and refills orders. Load-more still calls finishLoadMore before appending. The error branches still toast getMessage. One thing is worth checking: getStatus must return a primitive or unbox cleanly, as it does today, so that `==` keeps comparing numbers. A test should feed each callback a status-200 response and a non-200 response and check that the success and failure branches run as before. That includes the list being replaced on refresh and the token being stored.